The letter-sent screen still overrides the base fragment hooks under their old names. Those names no longer match what the base fragment and the hosting activity use, so the screen no longer lines up with that contract. It should keep its current behaviour under the current hook names: portrait lock, a true flag, a false flag, and no tab instance.

Right now LetterSentFragment overrides four hooks. applyOrientation forces SCREEN_ORIENTATION_PORTRAIT, isFullScreen returns true, isPersistent returns false, and createRestoreCopy returns null. All four carry @Override, so once BaseFragment2 declares these hooks under new names, this class stops compiling. The activity already calls newFragment.unlockOrientation() before committing the transaction, so the portrait lock only takes effect once it lives under that name. The sibling fragments (FeedbackFragment, ExitFragment, CarPhotoEditFragment and others) move to the same names: unlockOrientation, isBusy, isSideMenuAvailable and createTabInstance. I rename here the same way rather than keeping old-name aliases in the base class, which would leave two spellings of every hook.

The method bodies stay as they are, so each return value and the orientation call carry over unchanged. Two things still need a look. First, isBusy and isSideMenuAvailable probably mean what isFullScreen and isPersistent meant, but I should confirm that against the base class. Second, any remaining callers of the old names in files I haven't touched yet need updating. A test should pin down four things: showing the fragment requests portrait, isBusy is true, isSideMenuAvailable is false, and createTabInstance returns null.